When the server's privacy settings arrive before the game's first activity is up, the first-start privacy popup is supposed to wait for that activity. Today it can fail to appear, so the user never gets asked for consent and init stalls. The popup must reliably show once the game's activity is on screen.

Right now waitForActivity registers a lifecycle callback and calls showPrivacyPopup from onActivityCreated. That is too early. The popup goes through the dialog/fragment machinery, which probably needs ActivityUtils to know a top activity. At onActivityCreated the activity isn't resumed yet. Also, ActivityUtils only records the activity as top after its own callbacks have run. So even a later callback that calls showPrivacyPopup synchronously would still find no top activity.

I'll switch to onActivityResumed, unregister the callback there as before, and post showPrivacyPopup through MainThreadExecutor.postDelayed with a 0 delay. That lets the bookkeeping in ActivityUtils finish before the popup is shown. A comment will explain the post, and the Bundle import goes away. A test should cover this order: run the step, let the server answer, only then build an Activity. It should check that the dialog appears and the flow doesn't finish before the user agrees.